When the speech engine fails to initialise, the TTS controller gives the reader no clear signal: the init result passes through an opaque helper object. The failure should reach the book audio callback as an error of the form "xf_code:" plus the code, so playback problems are visible and diagnosable.

Right now updateRunnable is an instance of a_2 built with this and the tag 14. What that helper does with the engine's init result is unclear from the controller itself. So the controller's own behaviour on an init failure depends on a class outside it, and it is hard to see whether a failure reaches the listener at all. I want the handling to sit in the controller. I will make the field an InitListener whose lambda passes any nonzero code to BookAudioCallback.onSpeakError as "xf_code:" plus the code. A code of 0 means success and does nothing. I keep the field name so existing callers that hand updateRunnable to the synthesizer probably still work, although the field's type changes from a_2 to InitListener. The a_2 import goes away.

There are two edge cases. A null listener must not throw, which is why the check is there. The cast to BookAudioCallback assumes every listener is that type, and I should confirm this where the listener is assigned. I also need to check whether other classes refer to updateRunnable as an a_2 or rely on the shared helper's tag 14. A test should cover three cases: code 0 produces no callback, a nonzero code such as 21001 yields "xf_code:21001", and a null listener is tolerated.